Every share action in the app opens the system share sheet with the literal heading "Insert share chooser title here". This leftover placeholder is visible to users across many screens. The share sheet should show no such text, so that sharing looks finished and consistent everywhere.

In ShareManager, both the Twitter path and the WhatsApp-style path end by calling Intent.createChooser with the hard-coded string "Insert share chooser title here". The same literal is repeated in many other share helpers: SocialShareHelper, Utils, AppUtilities, Utility, the comment and daily-brief views, ImageDetailFragment, QuickReadViewModel, the slide and video item views, and others. In one Kotlin view it sits in a local shareTitle value. So the placeholder is what users see as the chooser title everywhere.

I could write a real localized title, but no wording has been agreed. Passing null to createChooser lets the system use its default chooser title. That leaves no stray text behind and needs no new string resource. I am leaving the intents, extras, component targeting and the break after the first match unchanged. Each call site still needs a grep so no copy of the literal survives. A test should capture the started chooser intent and assert it carries no EXTRA_TITLE, and that the wrapped EXTRA_INTENT still holds the original share text.